Resource lookups in CloudAdMenu and in several other modules go through per-type classes such as R$string instead of the normal generated R class with its nested types. These lookups should use the standard R.string, R.id, R.drawable and R.color form, so the code builds and reads like ordinary Android code.

Right now CloudAdMenu imports com.vi.nhe.cameralist.R$string. When the cloud service is not purchased, it loads the live_dvr_not_purchased text through that class. The same pattern appears elsewhere: a time zone provider uses R$string, a data-binding implementation uses R$id, R$drawable and R$string, and a calendar month view uses R$color. Referring to these flat per-type classes ties the code to a class naming that the resource tooling does not normally expose. So I'll import the module's R class and use R.string.live_dvr_not_purchased instead. I won't add aliases or wrappers, because a direct import is the idiomatic fix.

The string name and the display logic stay the same. Each module must import its own package's R, and any resource referenced must still exist there. Since the numeric IDs can change between builds, nothing should persist them. A build check plus a quick check that the not-purchased label still renders should cover this.